When a new package is installed, the install receiver runs the whole antivirus scan inside onReceive on the main thread. A large or slow APK scan can stall the UI and risks the broadcast timing out. The scan needs to move off the main thread while keeping the broadcast alive until it finishes. The result still has to reach the user as before: a stored scan record, a notification and the new-install dialog. The tests should also deliver the broadcast the way the system does, not by calling onReceive directly, so that the async behaviour is really exercised.

Right now InstallScanReceiver.onReceive builds a ScanHelper, looks up the PackageInfo, logs the event, and then calls installStart and installEnd with AVLA.getInstance().scan(...) synchronously. Broadcast receivers run on the main thread, so the scan blocks it for as long as scanning the APK takes. The fix is to call goAsync() and run installStart, scan and installEnd on a dedicated named thread, then call pending.finish() once the work is done. The helper and packageInfo become final so the Runnable can capture them. The early return for a null PackageInfo stays ahead of goAsync, so nothing is left pending in that case. The notifier is already wired as the helper's UI handler, and it is what hands results back to the main thread. I'm relying on that rather than adding a new handler.

I could use an executor or an AsyncTask, but a single plain thread paired with PendingResult is the smallest step. It matches the one-shot nature of a receiver invocation.

In the tests, calling new InstallScanReceiver().onReceive(app, intent) directly would make goAsync() behave differently from a real delivery. So I'll add a broadcastAdded helper. It registers a receiver with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme, which should match the manifest registration, sends the intent, and returns the receiver. newlyAddedPackageIsScanned keeps awaiting the NewInstallShow dialog and additionally asserts shadowOf(receiver).wentAsync(), pinning that the work really goes async. The test that installs during a running full scan can no longer assume the record exists right after the broadcast. It now waits until getScanInfoByPkg returns non-null before calling scanFinished, so the ordering it checks still holds without racing the worker thread.